The annotation and precondition imports are scattered across duplicate packages. SignInPreferences pulls PublicApi, ForTesting and Preconditions from annotation, testing and util, while sibling classes use other copies. Consolidate on one PublicApi, AndroidX's VisibleForTesting and one shared Preconditions, so there is a single source of each.

SignInPreferences imports PublicApi from annotation, a ForTesting marker from testing, and Preconditions from util. Its constructor, which opens the "com.google.android.gms.signin" shared preferences in private mode, carries @ForTesting. Other classes import the same names from annotations, util, common and internal. The parallel copies are the problem: a class gets whichever copy it happened to import. I will point this class at j3.PublicApi and app.connection.Preconditions, which the sibling files are also moving to. I will replace @ForTesting with androidx.annotation.VisibleForTesting, since AndroidX already supplies this marker and lint understands it, so there is no reason to keep a private one.

The constructor's behaviour does not change, only the annotation on it. Every caller of Preconditions here has to find a matching method in the app.connection copy, so I still need to check that. HashBuilder, SignInCache, ConnectionlessLifecycleHelper and the other files need the same swap. Once nothing imports the old packages, they can probably be deleted. A clean compile is the main check.